Across the app's activities, results of findViewById are still explicitly cast to EditText, TextView, ImageView and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In this activity, both onClickPositive and onResume look up id_schedule_name_enter and cast the result to EditText before reading or setting its text. With the generic findViewById signature, the target type is inferred from the assignment. The cast adds nothing, and it is probably what the IDE flags as a redundant cast. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null exactly as before.

I am removing the casts rather than suppressing the warning. The same pattern sits in many sibling screens: the schedule edit-name, start-time and stop-time activities, sensor code entry, meter entry, the setup wizard, transmitter SN entry and the quantity event screen. I am treating them all in one sweep so the codebase is consistent. Casts used inline, such as a cast around a lookup whose result is called directly, still need them, because there is no assignment target to infer from. No new test is needed beyond confirming the build compiles and these screens still read and write their fields.